The step model's accessors have misleading names. The exercise id is read through getRepeat(), and the per-step amount (seconds or count) through getRestSeconds(). Callers such as the activity list thumbnail read confusingly and are easy to misuse. The step should expose its exercise id and amount under names that say what they hold, with behaviour unchanged.

Today the activity list adapter picks each row's thumbnail with AlarmScheduler.getExerciseThumbnail(items.get(position).getRepeat()). The comment has to explain that getRepeat() is really the exercise id. The same field drives the training list thumbnail, the timed-versus-counted check in ExerciseListAdapter, and the drawable in the set-count screen. getRestSeconds() carries the seconds or the repetition count that is shown and saved. The mislabeling is the whole problem. I could add comments everywhere, but that leaves the trap in place, so I rename the accessors on WorkoutStep to getExerciseId/setExerciseId and getAmount/setAmount.

Here the thumbnail call switches to getExerciseId() and the comment no longer needs the aside. Every other caller has to move too: the adapters, AddTrainingm's insertTrainingExercise calls, Activity_totalSetm, SingleExerciseInfom, and the tests. Parcel order must not change. The parcel round-trip test should still get back name, amount and id. The training tests should still check saved ids and amounts.